Several feature and store classes import types under misleading aliases. BaseFeature is imported as Feature or Store, Flowable as Observable, Result as Either, and Scheduler as u_2. Readers then mistake one type for another, for example thinking an RxJava Observable is in use when it is a Flowable. The imports should use the real type names so the code reads plainly, with no change in behaviour.

BreakdownDetailsViewModel imports app.mvi.BaseFeature as Feature and extends Feature<BreakdownState, …>. Across the module the same kind of renaming repeats. BreakdownActionProcessor calls Flowable "Observable" and Result "Either", and the invoice classes use u_2 for Scheduler. HashtagFilterViewModel, DoItYourselfViewModel and MyItemStore use b_2 for mvicore's BaseFeature. BreakdownDetailView imports BreakdownState twice, once under a second name. The code works, but the aliases are unclear and in places misleading, since Observable and Flowable differ in RxJava.

I drop each alias and refer to the real name everywhere it is used. That means the supertype here, the Scheduler parameters, the Flowable return types and just() calls, and the Result.Right/Left branches. I could leave the aliases and add comments, but that keeps the confusion. The one case to watch is mvi.Feature in DiscoverStore. It is a distinct class, so it stays Feature and must not be confused with app.mvi.BaseFeature. Behaviour is unchanged, so compiling plus the existing tests is enough to confirm it.